Two NumberFormatInfo instances that are equal can still return different hash codes when one is read-only and the other is writable. This breaks the equals/hashCode contract, so equal instances can miss each other in hash-based sets and map keys. Equal instances should always produce the same hash code.

Right now hashCode seeds result with 1 when readOnly is set and 0 otherwise. It then folds in decimalDigits, decimalSeparator, groupSeparator and the remaining fields as 31 * result + h, with null fields adding 0. The equals method probably does not compare readOnly; the comment I'm writing rests on that, so I'll confirm it in equals. If that holds, a read-only clone and its writable original compare equal but hash differently, which breaks lookups in HashMap and HashSet.

I could add readOnly to equals instead. But read-only is an access mode, not part of the formatting data, so leaving it out of hashCode is the better fix. I'll seed result with 0 and change the comment: its worked example (0 → 2 → 108) no longer depends on writability, and it should say that readOnly is skipped on purpose. A test should build two instances with identical fields, make one read-only, and assert that they are equal and have the same hashCode.